The call card search bar uses an appcompat SearchView as its search panel. The wanted layout makes that panel a plain horizontal container holding the search text and related controls, without SearchView's own behaviour. The data-binding classes must match the layout so inflation keeps working and the binding tests pass.

CallCardSearchbarViewBinding declares searchPanel as an androidx.appcompat.widget.SearchView, and the constructor takes that type. The generated Impl casts bindings[4] to SearchView when it builds the binding. Once the layout's panel is a LinearLayout, the declared field type, the constructor parameter and that cast all have to change together. If any one stays as SearchView while the others change, the classes fail to compile, and if all three stay, inflation fails with a ClassCastException at that cast. So I am retyping searchPanel to android.widget.LinearLayout, swapping the SearchView import for LinearLayout, and matching the cast in the Impl. The indices of the other views (aiBtn, barcodeBtn, defButton, searchText) stay the same.

Any caller that used SearchView methods on searchPanel, such as query listeners, probably breaks and needs a look. The promo-alerts check in DataBindingTest now asserts that promotionPanel's parent is the alerts root instead of applyBtn's, which suggests that layout was restructured as well. A test should confirm the search bar binding inflates and that searchPanel is a LinearLayout whose parent chain reaches the root.